On the song review screen, tapping the picture is supposed to hide the top bar and the dark shade, and a second tap should bring them back. It does not toggle reliably, so once hidden the controls may not return. Taps should alternate cleanly between hidden and shown.

In PlaybackActivity's click handling, the playLayout branch decides whether to hide or show by looking at binding.tvTitle.visibility, but what it actually hides and shows is binding.topMask and binding.mask. Whether tvTitle's own visibility tracks the masks still needs a look. If tvTitle sits inside topMask, calling invisible() on the parent leaves the child's own flag at VISIBLE. Every tap would then land in the hide branch and the bar would never come back. The fix that follows is to key the toggle on the view it flips, topMask, so the check and the action cannot drift apart. The code comment should name topMask too.

The test opens a review with review(1255, 1) and lays out the decor view, so visibility is measured on a real hierarchy. It touches playLayout and checks that topMask is not shown, then touches again and checks that it is shown. I use isShown, not the raw visibility flag, so the check reflects what the user sees. The masks also hide again after 3 seconds once shown. The test should check right after the second tap, before that timer fires.